The main activity no longer builds against the current mindfulness and SMS-entry APIs. Its injected config type, its overlay interface, the overlay host's constructor and the SMS entry coordinator's constructor and consume call all use older names and shapes. The activity needs to compile again and keep its behaviour. An SMS deep link should still open today's mindfulness target. It should still dismiss a visible overlay and return to the first tab. The pending link should still survive recreation. Consumption should still wait until the home tab is ready, the activity is resumed and the user's sign-in state is known.

Today the activity injects a `ConfigRepository` and implements `OverlayHolder`. It builds `MindfulnessOverlayHost` with `provideMicButtonView = true` and wires `SmsEntryCoordinator` through six callbacks: `isMicPage`, `openHome`, `prepareToGive`, `switchToHome`, `switchToMaster` and `openMaster`. Three of those (`openHome`, `switchToMaster`, `openMaster`) do the same thing, calling `mindfulnessLauncher.openTodaysSmsTarget(this, link)`. `prepareToGive` hides the overlay and `switchToHome` resets `tabIndex` to 0. The coordinator's own API has moved on, and so have the config store and the overlay interface. The activity is the piece left behind.

I plan to follow the new coordinator shape rather than keep per-destination callbacks. The coordinator now asks for `isMindfulnessShown`, `openMindfulness`, `closeMindfulness` and `onLaunchFinished`. Closing becomes one action: `controller.hideImmediately()` followed by `tabIndex.intValue = 0`. That preserves what `prepareToGive` and `switchToHome` did together. Opening no longer receives the link as a parameter, so I read it from `smsCoordinator.pending.value`. This is only correct because the coordinator calls it from `consumeIfReady` while the link is still the pending one. I'll leave a comment saying so, since a later refactor that clears `pending` first would silently turn the open into a no-op. The `let` on a null pending link means nothing opens, which is the reasonable outcome rather than a crash. The lambda references `smsCoordinator` inside its own initializer. That works only because it runs later, not during construction.

`onLaunchFinished` is new. I want it to tell the coordinator that loading is over, passing `sessionManager.isRealUser()`. I'll post it to `window.decorView` rather than call it inline, so it runs after the current frame's work and not re-entrantly inside the launch callback. The sign-in check then happens when the posted block runs, which is probably what we want.

The smaller adaptations come next. The overlay host's flag is now `registerBackCallback = true`. I'm assuming it takes over the role the old flag played for back handling, but that still needs a look in the host class. The state save switches from the `recoverableEntry` property to `getRecoverableEntry()`, still written under "pending_sms_link" as a URI string. `consumeIfReady` gets its arguments renamed to `homeReady`, `activityResumed` and `signedIn`. The values stay the same: `smsReady`, the RESUMED lifecycle check and `isRealUser()`. `onNewIntent` takes a non-null `Intent` to match the current superclass signature. The body, which calls super and then `setIntent`, is unchanged.

Beyond this file, everything that injects the config type has to move to `MindfulnessConfigStore` too. That includes the injection wiring that casts `configRepositoryProvider.get()` into several activities' fields and the construction of `MindfulnessLauncher`. Otherwise the casts fail. The provider name stays `configRepositoryProvider`, which is slightly misleading but harmless. Other activities implementing the old overlay interface probably need the same rename, and I'll search for them.

Tests should pin down a few things. With the overlay shown, an incoming SMS link hides it and lands on tab 0. Once the home tab is ready, resumed and signed in, the pending link reaches `openTodaysSmsTarget` unchanged. A null pending link opens nothing. After recreation, the saved "pending_sms_link" is restored and consumed once. `onLaunchFinished` forwards the current `isRealUser()` value.